The home-screen global search test only checks that a landlord's house is found by address and opens. It says nothing about search history. A fresh search screen should show no history block, which would otherwise be empty apart from its trash icon. After a search, the search should be kept: emptying the box should bring back the history listing it. Without a test, these behaviours can regress unnoticed.

Today the test signs in, taps "搜索", follows to HomeTopSearchActivity, picks the third tab, types "阳光" and taps the result. It then checks that the route is /house/ExitAndHouseInfoActivity with the right houseId. It never looks at the history area. The two cases I care about are what the user sees before any history exists and what they see after a search is made. Right after opening the screen, before typing, I check that searchHistoryLLayout is GONE. Otherwise the user would see a stray trash icon over an empty list.

For the second case, after the house opens, I clear the box with setText(""). Then I check that searchHistoryLLayout is VISIBLE and that the visible texts of searchHistoryTFRv include "阳光". Clearing the box is the natural trigger, because the history presumably shows only while the box is empty. Whether the history updates right away or needs a wait still needs a look. If the app code that hides the block or records the term falls short, that has to change alongside this. The test needs assertTrue and a visibleTexts helper on the harness.